The popup code that builds the long-press choice row inflates a layout and then casts every `findViewById` result by hand: two `LinearLayout` rows and twenty `Button`s, each wrapped in an explicit `(Button)` or `(LinearLayout)`. Since `findViewById` became generic, these casts are redundant. They add lint "redundant cast" warnings and make an already long, repetitive block harder to read. Other activities and the input method service have the same pattern. The popup block should read cleanly without the casts and behave exactly as it does now, with the same views bound to the same variables.

Right now the popup setup inflates `R.layout.popup_lay` into `view`. It then pulls out `popup_linear1` and `popup_linear2` as `LinearLayout`s, and twenty buttons, `buttona` through `buttont`, into `butt` through `butt20`. Each lookup goes through `view.findViewById(...)` and is immediately cast to the declared type. After that, the code sizes the buttons with a shared `LayoutParams` built from `led` and the `show_preview_height` dimension minus 20. When `arraySize` exceeds 10 it also opens the second row.

The casts date from when `findViewById` returned a plain `View`. With the generic signature, the return type is inferred from the assignment target. Because every one of these lookups assigns straight into a typed local, the cast adds nothing. Removing it leaves the same runtime check: the implicit checkcast the compiler emits for the inferred type. If a layout ID ever pointed at the wrong widget class, we would still get a `ClassCastException` at the same point. Failure behaviour doesn't change.

I considered going further and replacing the twenty locals with an array or a loop over IDs, since the block is so repetitive. I'll hold back. `butt` is declared `final`, which suggests it is captured by a listener later on, and other buttons are probably referenced individually further down. Restructuring would touch far more of this method than the cast cleanup justifies. I'll keep the declarations, their order, the `final` modifier and the odd indentation as they are, and only drop the cast expressions. That keeps the change mechanical and easy to review.

The same cleanup belongs in the sibling classes so the codebase is consistent. That covers the search activity's `EditText` and done button, the setup activity's `ImageButton`s and `TextView`s, and `onCreateInputView` in the IME, which fetches the keyboard view, background, suggestion grid and language list. In the IME the `topBar` lookup already has no cast and should stay untouched. One thing to confirm is that the project's compile SDK is new enough for the generic `findViewById`. The inferred assignments won't compile otherwise.

For testing, a compile plus lint pass is most of the assurance: the redundant-cast warnings for these lines should disappear and no new errors should appear. A quick manual check is still worth doing. Long-pressing a key with more than 10 choices should show two rows of correctly sized buttons. One with 10 or fewer should show a single row. Tapping a choice should still commit it.